The P2P speed test result banner on the transfer list screen misbehaves. The result is read from one config store, but the P2P module writes it to a different one, so the result probably never shows. The removal also happens at a different point from the read. The stored result should appear once when the screen resumes and then be cleared, so it is not shown again.

Right now onResume reads "key_p2p_speed_test_result" from AppConfig3 and pushes any non-zero value into mTopViewModel.getSpeedTestResult(). A separate removal of that same key from AppConfig3 runs in a later block, near the SVIP theme observer and before initYouaGuideView. The P2P side writes the value to AppConfig, so reading AppConfig3 probably never finds it. That is the main bug: the wrong store. I'll switch the read and the clearing to AppConfig.getInstance(). I want to confirm that the writer really uses AppConfig and that nothing else still depends on AppConfig3 for this key.

The removal is in the wrong place as well. It sits away from the read and runs on a different path, so whether the value gets cleared depends on that other block running. It also clears the key even when nothing was shown. I'll move the remove inside the non-zero branch, right after setting the LiveData. That ties "shown" and "cleared" together, and a zero or missing value is never touched. A test should check that a stored non-zero value reaches getSpeedTestResult() on the first onResume, is gone from AppConfig afterwards, and is not shown again on a second onResume. When the key is absent or zero, nothing should be posted.